On the immediate-investment screen, if loading the product terms fails, nothing happens. The user is left on a screen showing default zero values and cannot really invest. Also, ticking the agreement checkbox enables the invest button for any entered amount, even one above the product's upper limit or its remaining amount. A failed load should show its error and leave the screen. The button should be enabled only for amounts within both limits.

Right now `requestInvestmentDetail` has an empty `doOnError`. A failed request dismisses the loading dialog and nothing else, so the screen stays up with zero defaults and the terms are never fetched. I'll show the error message with `showToast2` and call `finish()`, because nothing on this screen is usable without the terms. Retrying in place is an option, but it would need UI this screen doesn't have. I'll update the method's doc comment to match.

The checkbox consumer on `mCbCheckboxMessage` enables `mBtnButton` whenever the amount field is non-empty and the box is checked. It ignores `upperAmount` and `remainAmount`, so checking the box after typing an amount that is too large turns the button on. I'll parse the amount and require it to be at most both limits, using `<=` for each. The text-change handler probably already does a similar limit check, so I should confirm it uses the same bounds and keep the two paths consistent.

`Integer.parseInt` will throw on non-numeric or overflowing input. I need to check that the input type is digits-only and whether a length cap prevents overflow. Tests should cover:
- load failure toasts and finishes the screen
- checking the box with an amount equal to the smaller limit enables the button
- an amount one above either limit keeps it disabled
- an empty field keeps it disabled